The main page view contract needs every caller to supply a non-null chain, address and chain name. On the main page these can be missing, for example before the user has chosen a store or set an address. The view should accept missing values and handle them itself, so that callers don't have to make up placeholders or crash when the data isn't there.

Today MainPageFlowView declares initViews(chain: Chain, address: Address) and updateMainAddress(chainName: String, address: Address). Both have non-null parameters, so a presenter holding only a nullable chain or address has to force-unwrap or substitute a fake value. I want the contract to say what is actually true, so I am making chain, address and chainName nullable in both methods. The search views need the same treatment for chainName, categoryId, deliveryType and storeId. I am not moving null checks up into the presenter, because the views are the ones that know how to show a missing chain or address.

The generated MainPageFlowView$$State has to follow the interface. That means the override signatures and the fields of InitViewsCommand and UpdateMainAddressCommand become nullable too. Otherwise the state class won't compile, and queued commands couldn't keep null for replay. Every implementing fragment has to be updated to the new signatures and needs a look for how it handles null, such as an empty address label. A test should confirm that initViews(null, null) is kept by AddToEndSingleStrategy and reaches a newly attached view unchanged.